The key-project database helper builds its KeyProject table from a local string named CREATE_EDUCATIONDETAIL_TABLE, in both onCreate and onUpgrade. The name looks copied from the education helper and misleads anyone reading the schema code, who may think it creates the education table. The Skills, Tools, Programming and Certificate helpers carry the same leftover name. The local in each helper should be named after the table it creates. Behaviour and schema must not change.

In KeyProjectDbHelper, both onCreate and onUpgrade put the "CREATE TABLE KeyProject" statement into a local called CREATE_EDUCATIONDETAIL_TABLE and pass it to db.execSQL. onUpgrade first drops KeyProject if it exists. The SQL itself is correct: _id autoincrement plus the NOT NULL text columns projectName, projectDuration, projectRole, fromWhere and projectDescription. Only the variable name is wrong, and it points at an unrelated table. The same copied name appears in the Skills, Tools, Programming and Certificate helpers, so I'm renaming across all of them in one pass. Each gets a name matching its table, here CREATE_KEYPROJECT_TABLE.

I could pull the duplicated CREATE string in onCreate and onUpgrade into a shared constant, or have onUpgrade call onCreate. That would change structure, though, and I want a pure rename that is easy to review. So I keep both locals and just rename them. The SQL text, the drop-and-recreate upgrade path that discards stored rows, and queryKeyProjects all stay as they are. The same cleanup covers naming in ResumeUpdateActivity and ProjectFragment, where locals called name/age/occupation/image and cursor become course/institution/yearOfPassing/cgpa and projects.

Since these are locals, nothing outside each method refers to them, and the compiler will catch any use I miss. No test should see a difference. At most, an existing check that a fresh database has the KeyProject table with the expected columns should still pass unchanged.